On the organization registration screen, when the device is offline, the app shows the no-network toast but then still goes ahead with the network request. This happens when loading open classes, loading the organization list, and joining a branch. Offline, these requests should not be attempted after the user has been told there is no connection.

In getOpenClass, getData and add, the code checks NetHelper.isNetWorkAvailable and calls ToastUtil.showNoNetToast when it returns false. Nothing stops execution there, though. Each method then builds its request map, or in add's case logs the click, and calls RetrofitUtils. So offline, the user sees the toast and the request is fired anyway. That request probably fails, and its error handling may show a second message or leave the UI in an odd state. The fix is an early return right after the toast in each of the three methods.

I'm keeping the existing guard shape rather than wrapping each body in an else branch, because the early return leaves the rest of each method as it is. I should check any other methods in this activity for the same missing-return pattern. A test should mock the network as unavailable and verify two things: the toast appears, and no RetrofitUtils call (such as doJoinBranch) happens. With the network available, behavior should stay as before.